On the credits screen, the "no credits" notice stays visible once the balance has been zero, even after the amount changes to something else. An empty recharge link also opens a blank browser intent where it should open the in-app payment screen. Both should behave correctly.

In the credits view, the amount callback fades noCreditsText in when creditsAmount is exactly 0.0, and nothing ever hides it. So if the view updates from zero to a positive balance, the stale notice stays on screen. The fix is an else branch that calls fadeOut, so the notice follows the current value. The existing comment says the notice is never hidden, so it needs rewording. In setupRechargeButton, the visibility check already uses isNullOrEmpty. The click listener, though, only tests for null. An empty string therefore makes the button visible through the creditsService path, and a click then tries to open an empty URI in a browser. Making the listener use the same isNullOrEmpty test keeps the two checks consistent and sends an empty link to DriverPaymentActivity. The nearby comment saying "non-null" should say "non-empty".

A test should call setupRechargeButton with an empty string while creditsService is on. It should then click the button and assert that DriverPaymentActivity starts.